The detail fragments identify list modes and expansion states with bare integers. The adapter type is passed as 1, 3, 8, 7 and so on, the expandable layout state is compared with 3, and in one place it is compared with 0. The only meaning is in nearby comments, which can drift from the code, and a mistyped number compiles without complaint. In TerminologyDetailsFragment and the sibling fragments, every such value should read by name, so it is clear which adapter mode and which layout state each check uses. Behaviour must stay exactly the same.

Right now TerminologyDetailsFragment builds its SubCategoriesAdapter in two places. One constructor takes a bare 1, and the other takes the string form of 1, which comes from String.valueOf(1). The listener on elNoItemsWarning checks state == 3 to decide when the "no items" warning is fully open. That is when it starts a 1500 ms Observable.timer that collapses the warning again. The only thing explaining the 3 is a comment. QuestionDetailsFragment repeats the same pattern. QuizSlideFragment switches on 0 and 3. The other detail fragments pass 2 through 8 as adapter types.

The fix is to use named values. For the layout states, the expandable layout library already has them: ExpandableLayout.State.EXPANDED and COLLAPSED. I import net.cachapa.expandablelayout.ExpandableLayout and compare against those instead of defining my own copies. The case labels in QuizSlideFragment's switch must be compile-time constants, so I still need to confirm the library declares them that way. For the adapter modes, the type belongs to SubCategoriesAdapter, so the adapter is where the constants should live. I'm adding TYPE_QUESTIONS, TYPE_QUIZ, TYPE_MULTIMEDIA_ITEMS, TYPE_MULTIMEDIA_DETAILS, TYPE_MNEMONICS, TYPE_BULLETS, TYPE_HELP and TYPE_MORE, one for each value in use. A real enum would be safer, but it would force changes to the constructor signatures and to every branch inside the adapter, so I'm not doing that here.

One edge case matters. The constructor that takes questionListItems takes the type as a string, so I keep the String.valueOf wrapper around TYPE_QUESTIONS. That way the adapter receives "1" exactly as before. Every constant has to equal the number it replaces, including 3 for both MultimediaDetailsFragment branches. The adapter's internal comparisons should probably use the same constants, and that still needs a look. For testing, the simplest check is that each TYPE_ constant and State value equals its old literal. Beyond that, the warning should still collapse after it has fully expanded, and the quiz question label and arrow should still toggle.